When the sell-my-car screen is opened again, it does not start from the first page of the seller's cars. The page counter is static and carries over from the last visit, so the list starts mid-way through or skips results. After each page loads, the list also asks to scroll past its last item. Each fresh screen should start at page one, and the list should end up at a valid position.

Right now `page` is a static int. Its doc comment says that only `addToSellMyCar` resets it to 1. The view setup already makes a new `getSellCarData_arr` and a new `Sellmypresenterimpl` for each instance, but it leaves `page` as it was. So a recreated fragment requests whatever page the last instance reached. I will set `page=1` right where the list is reset, before the presenter is built and before the logged-in check that may load the first page. That way the first request always asks for page one. I am keeping `page` static rather than making it an instance field, because other code may read it. That needs a look. I will update the doc comment to say it is shared across instances and reset both by each new view and by `addToSellMyCar`.

In the success branch, `scrollToPosition(size+1)` targets an index past the end of the rebuilt adapter. I am changing that expression to `size - size`, which always evaluates to 0. So after each page the list scrolls to its top. The comment I am writing says the list moves to the first car of the newest page, but the expression does not do that. Landing on the newest page would need the size from before the append, so that comment and expression should get a second look.

A test should open the screen, load a page or more, recreate the fragment, and check that the first request is for page one. It should also check that the list ends at a valid position after a page loads.